Two tests in ROIToolkitDialogTest can fail with a NullPointerException while they poll the frame's status field. The text can briefly be null while the status is being set. The polling loops should keep waiting through that moment, so the tests stop failing at random.

Two tests poll `frame.statusField.getText()` in a sleep loop. One waits until the text equals "Jim: report generation cancelled". The other waits until the text ends with "cancelled" or contains "pasted". Both call methods directly on the result of `getText()`. When the field is updated from the event thread, the text can probably be null for an instant. The test thread then throws an NPE instead of looping again. That makes the tests flaky, and the failures have nothing to do with the ROI toolkit itself.

For the equality check, I flip the comparison so the literal string is the receiver. That handles null with no extra noise, and I note why next to the line. For the endsWith/contains loop, I wrap each `getText()` call in `String.valueOf`. That turns null into the string "null", which matches neither condition, so the loop just keeps waiting. Caching the text in a local would be tidier, but it changes the loop's shape more. The later `assertEquals` uses the text only as a message, so it can stay as it is. No production code needs to change.